The application singleton's accessor for the shared client is named getRequestQueue, yet every caller uses it to build Retrofit API interfaces. The name suggests a Volley-style queue and misleads readers. Callers should use an accessor whose name says it returns the Retrofit instance.

In the pending-booking detail screen, the code builds the booking status request by calling JinoApplication.getInstance().getRequestQueue().create(MyApiEndpointInterface.class), and then it enqueues updateStatusBookingOTW. The .create(Class) call shows the object is a Retrofit instance, so "request queue" describes the wrong thing. The same pattern shows up in many fragments, adapters and tests: PaymentFragment, DriverTask, CompletedFragmentJino, StartWashProcessFragment, PackageJobsTest and others. That means this is a project-wide rename and not a local fix.

I'm renaming the call site here to getRetrofit() and doing the same at every other caller in one pass. The accessor in JinoApplication also needs to change, and that change probably belongs in this same pass. I'm not adding an alias, because it would leave two names for one object. Behaviour should stay the same: the same interface is created and the same request goes out with the "uuid" field. What matters for testing is simply that the project compiles, with no caller left on the old name, and that the package-job tests still reach the server through api().